The "Other menu" button on the main menu opens the enforcement events screen instead of an other-options menu. It should open the Live QA variant of that menu when the session is in QA mode, and the regular other menu otherwise. Users then reach the options that fit their session.

Right now onMainMenuOtherMenuClick always starts EnforcementEventsActivity, whatever the session. The button's name promises an "other" menu, and QA sessions need their own set of options. The session mode lives in Consts.AC_SESSION_MODE, so I branch on it. When it equals "QA", I start the Live QA other-menu activity, which sits in the liveqa package. Otherwise I start OtherMenu. I write the check as "QA".equals(...) so a null mode falls back to OtherMenu instead of throwing. The transition call and startActivity stay the same.

Other places may route by mode differently. I still need to check that OtherMenu exists and is declared in the manifest, and that the new Live QA activity is registered too. Separately, the TDF road photo GPS check now reads the notes through FileHelper.readTextLocal instead of passing Consts.Notes directly. A test should confirm that the QA mode opens the Live QA menu, and that any other mode, including an unset one, opens OtherMenu.